Locations with a negative latitude or longitude are not handled correctly. A chat location sent from south of the equator should carry its true signed coordinate. A map opened on a place south and west should show and name that place correctly, as it does for northern and eastern places.

The chat test fakes the fix through the "zzl.location.lat" system property. Once the property is set to -33.8688, ChatP2PActivity should see a latitude below zero after the action list is opened. Sending from the location action should then yield a type-14 message whose stStatus is 0, and lastSent().lt should equal -33868800. That is the degrees scaled by a million with the sign kept. The likely fault is somewhere on the path from the raw fix to the integer field: parsing, scaling, or the packing into the outgoing message drops or mangles the sign. I still need to trace where that happens instead of guessing.

The same convention applies when reading. MapViewActivity takes "lt" and "lg" extras in millionths. For -22906800 and -43172900 it should produce the title "-22.91,-43.17", so both the decoding and the two-decimal formatting must keep the minus sign. The tests should pin the exact sent integer and the exact title string. Both coordinates need to be negative on the map side, so that a fix covering only one axis still fails the test.